When a draft is resumed from MyDraftActivity, the "stampTag" sent to StampActivity is a bare number (65298 or 65299). Nobody can tell which value means a new trip and which means continuing an existing one, so the two are easy to mix up. The code should say this plainly.

In the draft list's continue handler, I build an Intent for StampActivity with "tId" and "isStampSave", then start it for EDIT_STAMP. The "stampTag" extra is set inline. If sNote.getTId() equals "-1" it gets 65298, otherwise 65299. The comment above says a "-1" draft goes on as a new trip and any other tId reopens a saved one. Only the comment ties the two numbers to those meanings, so the code depends on StampActivity reading them the same way.

I plan to use the named values KeyConstants.STAMP_CREATE and STAMP_CONTINUE instead of the literals. That means importing KeyConstants into this activity. Before I do, I need to check that those constants exist and equal 65298 and 65299 exactly. I also need to check that StampActivity compares against them. If the values differ, behaviour changes without any visible error. The "-1" check and every other extra stay as they are. A test should confirm that a "-1" draft still sends the create value and any other tId sends the continue value.